The class schedule detail section, which lists a course's class entries grouped by weekday, still relies on a set of project-local helper classes for things the Kotlin runtime already provides. These include lazy values, function callbacks, property references, sequence filtering, list sorting, map checks and safe array lookup. The same migration is under way in other screens. This widget should work directly with the standard Kotlin types so it fits with code that now passes or expects those types. What the user sees must not change: grouping, ordering, day titles and the "no classes" message stay as they are.

Right now `ClassScheduleDetailSection` builds its day-name array lazily through `LazyKt.lazy` wrapped around a `Callback0`. It registers the delegated property through a `PropertyReference`. The class details pass through `ListUtils.asSequence` and `SequencesKt.filter` with a `DayFilterPredicate`, then go into a `LinkedHashMap` keyed by day. That map is copied and tested with `HeaderMapFactory.copy` and `isNotEmpty`. Each day's entries are sorted with `ListUtils.sortedWith` using `DayEntryComparator`, and the day title comes from `ArrayUtils.getOrNull` on the names array at key minus one. All of these helpers come from the `unnamed` package, and they duplicate Kotlin runtime types one for one.

This matters because neighbouring code is moving to the real runtime types. The settings screen now hands a `kotlin.jvm.functions.Function0` as a callback, and the advisee search and post-creation screens import `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `PropertyReference1Impl`. If this widget keeps the parallel types, its lazy delegate and predicates will not line up with `Function0`/`Function1` implementations that are being converted elsewhere. So the fix is to point every one of these usages at `kotlin.*`. That means `Lazy`, `LazyKt`, `Function0`, `Function1`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `SequencesKt`, `CollectionsKt` for `asSequence` and `sortedWith`, `MapsKt` for the map copy and emptiness check, and `ArraysKt.getOrNull`.

I could rewrite the grouping in plain Java with loops and `Collections.sort` and drop the helpers entirely. That would change more code than needed and risk subtle differences in ordering or null handling. A name-for-name swap keeps the control flow identical, and it keeps the file readable next to the other screens being converted the same way. I am keeping `FilteringSequence` from the local package, because it is not part of this set. I still need to check that the type returned by `SequencesKt.filter` matches it, or the assignment will not compile.

The edge cases I must keep are the ones the comments describe. Days appear in first-seen order because of the `LinkedHashMap`, and are not sorted by day number. Entries within a day are ordered by `startTime`. Day keys are one-based. A key past the end of the names array gives an empty title instead of an exception, and so does key 0, which makes index -1, since `getOrNull` returns null there too. `getOrNull` from the runtime has the same contract, so those cases should hold, but I want to be sure `sortedWith` stays stable for entries with equal start times. The names must still load on first use and not in the constructor.

Other pieces have to move together. `DayOfWeekNamesProvider` has to implement the runtime `Function0`, and `DayFilterPredicate` the runtime `Function1`, or the casts here will fail at run time. Those classes, and any other users of the old helpers, probably need a look. I also need to confirm that `Intrinsics.checkNotNullExpressionValue` exists in the Kotlin runtime version on the classpath. The advisee search screen uses `checkExpressionValueIsNotNull` instead, which hints that the version may matter.

A test should pin down the visible behaviour. Given entries on days 3, 1 and 3, the groups appear as 3 then 1. Entries inside a day come out by ascending start time. Day 1 is titled with the first name in the array, and day 0 or an out-of-range day gets an empty title. The "no classes" view shows only when the filter leaves nothing. The day-name resource is read once, no matter how many times the section is populated.